The profile-edit binding class for the third profile edit screen refers to its layout and to every child view through bare integer literals. The other screen bindings have the same problem. Those numbers only hold for one particular build of the resources. Adding, renaming or reordering any resource can shift them. Then inflation loads the wrong layout, or the required-view checks fail for views that are actually there. The binding should refer to the layout and its views by their resource names, so it keeps working as resources change and a reader can tell which view each check is for.

Right now `ProfileEditBinding3.inflate` calls `inflater.inflate(2131493007, parent, false)`. Inside the `missingId` labeled block, `bind` stores a long run of numbers such as 2131296505, 2131297113 and 2131297730 into `id` before each `ViewBindings.findChildViewById` lookup. Nothing in the file ties those numbers to the layout XML. The only way to know which view 2131297472 is meant to be is its declared type, `Barrier`, and the local variable name next to it. Resource ids are assigned when the resources are compiled. Any change to the resource set can renumber them, and the literals would then silently point at the wrong thing or at nothing.

The fix is to import the app's `ua.com.soltetec.driver.R` and replace each literal with its symbolic field. The layout becomes `R.layout.profile_edit_3`. The views become names like `R.id.first_button`, `R.id.email_field`, `R.id.profile_edit_3_barrier`, `R.id.save_button` and `R.id.refresh_layout`. I could instead pull the numbers into named constants at the top of the class. That would document them but still freeze them, so it does not fix the real problem. Referencing `R` lets the compiler keep the binding in step with the resources. It also turns a missing resource into a build error instead of a runtime failure.

Everything else in `bind` should stay as it is. That covers the order of lookups, the null checks that `break missingId`, and the `(FrameLayout) rootView` cast sitting between the third and fourth button checks. The `id` variable still carries the first missing view's id out of the block. The only difference is where that value comes from. `inflate` still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true.

The main risk is the mapping itself. Each literal has to go to the right name, and every name has to actually exist as an `android:id` in the profile edit layout. Some names are generic, like `R.id.layout`, `R.id.title_field` and `R.id.hint_text`. Others carry a screen prefix, like `R.id.profile_edit_3_title_text`. I need to check those against the XML and not assume them. The same number must also map to the same name in every binding. For example, 2131297730 becomes `R.id.refresh_layout` in both this class and `CoordinatorRefreshBinding`, and 2131297260 becomes `R.id.app_banner` in both coordinator bindings. If `R` ever ends up non-final, as in a library module, these plain assignments still compile, because none of them is used as a switch case label.

The same replacement has to go through the other bindings: `CoordinatorRefreshBinding`, `CoordinatorScreenBinding2`, `CoordinatorScreenBinding`, `MapScreenBinding`, `SingleTextBinding` and `ValueGridBinding`, plus any others still using literals. Some of those files may not import `R` yet, and each one needs a look to make sure it resolves.

A test should inflate each binding against its real layout and confirm that `bind` returns a non-null binding with every field populated. That proves each `R.id` name matches a view of the declared type. A second case should bind a root that lacks one required view and check that the failure reports that view. The error path probably resolves the stored id to a resource name, so the test should assert the symbolic name appears. A third case should pass a root of the wrong type and confirm the root cast still throws.